In the course school list adapter, the TextView that shows the school name is held in a local called `view1`, right beside another local called `view` that holds the divider line. The selected and unselected styling code sets typeface, text colour and skin state on these two by name, and the near-identical names make it easy to style the wrong one. Please give the text view a name that says what it is, with no change in behaviour. The bold or normal weight, the skin-based colours and the line height must all stay exactly as they are now.

Today the bind method fetches two views from the holder: `view`, the `lineSchool` line, and `view1`, the `textSchoolName` TextView. It then branches on `isSelected(item)`. When the row is selected, the text turns bold and the text and line get the dark or light select colour, depending on `QSSkinManager.isDarkSkin()`, and the line height becomes 2dp. When it is not selected, the text goes back to normal weight, the line is 0.5dp, the skin settings on the text are cleared, and the text gets the no-select colour. The code that handles `view` in that branch continues below the part I'm changing and is not touched. `view1` tells a reader nothing, and because it sits next to `view`, both in its declaration and in every styling call, it is easy to mix the two up.

I'm renaming `view1` to `schoolNameView` because it matches the `textSchoolName` id it is fetched from. I could also rename `view` to something like `lineView`, which would help in the same way. But I want this change to cover only the text view, so `view` keeps its name, and it keeps its meaning beside the new name. It is a local inside one method, so every use sits in this method. I need to catch all of them: the typeface in both branches, the two `setTextColor` calls in the selected branch, the `skin { clear() }` block, and the `setTextColor` for the no-select colour. If I miss one, the build fails, so the compiler will catch any leftover reference.

This is a pure rename, so nothing in the logic moves. The condition that hides the line on the last row still compares `helper.adapterPosition` with `data.size - 1`. The colours still follow the skin that is current at bind time. Because of that, a test only needs to confirm that selected and unselected rows look the same as before in both dark and light skins, including the line height and the bold or normal weight.